When a parking space is booked successfully from the other-park screen, the app opens the reservation detail page through `OrderDetailNoActivity`. That name says nothing about its purpose. The screen should be renamed to something that shows it is the reservation detail page. Every caller, including this booking flow, should keep landing on the same page.

Today `commitOrder` in OtherParkActivity checks for a 200 code. When errCode is -1 it shows a dialog, and the dialog's click handler starts `OrderDetailNoActivity` with the orderId and then finishes. The comment above it names that activity as the booked-order destination. The home fragment's in-order banner and the order list's source 1 orders use the same screen for status 0 or 1 orders. ConfirmParkActivity uses it after a successful booking too. So renaming the class only works if every one of these references moves with it. Keeping the old class as a thin alias would leave two names for one page, so a rename is the cleaner route.

Here the only changes are the intent target and the comment. The extras stay as they are, the finish() call stays, and the branching on other errCode values stays. The activity's manifest entry and layout references probably need updating as well, and I still need to check them. A test should confirm that errCode -1 launches the reservation detail screen with the right orderId.